The search component builds its recent-search storage factory with the module it holds, which is a `SocialHubInfo`, but `ServiceFactory`'s three-argument constructor still requires a `SearchModule`. The types disagree, so the search graph cannot be wired. The constructor should accept the module the search component actually passes in.

The three-argument `ServiceFactory` constructor sets `kind` to 2 and keeps the module in `tertiary`, with `moshi` in `primary`. Its doc comment says the kind-2 branch never reads `tertiary`, so the declared module type only matters for compiling the call site. `SearchComponent` passes its `module` here and also to `ModuleKindProvider` and `AdMobProvider`, and those now cast that same module to `hub.SocialHubInfo`. So `SearchModule` is the one stale type left. I will change the parameter type and the import to `SocialHubInfo` rather than loosen the parameter to `Object`, because a typed parameter keeps the call site checked.

Nothing in the kind-2 path changes, since `tertiary` is not read there. I still need to check that the field's declared type accepts a `SocialHubInfo`, and whether any other caller still passes a `SearchModule`. A test should build `SearchComponent` and call `get()` on `recentSearchStorage`, confirming it returns the storage without a `ClassCastException`.